When a synced contact has been edited locally and is marked dirty, the syncer decides whether to overwrite it by comparing our copy with the server's. That comparison ignores the other phone number, nickname, IM address and home and work postal addresses. When two copies differ only in those fields, the local edits are silently discarded. The comparison should account for every field the sync writes and uploads, so that real local changes are kept.

Today the decision to update a local raw contact is an OR of three things. The first is that isCorp is not set. The second is that the row is not dirty (from readRawContactState). The third is that ourContact.isEquivalentTo(theirContact, false) holds and the home and work phones match under TextUtil.isEqual. The comment says isEquivalentTo leaves out fields the sync also writes, which is why home and work phone were compared explicitly. But the sync also writes and uploads the other phone, nickname, IM address and home and work addresses. If a user edits only one of those, the two contacts look equivalent, needToUpdate becomes true, and the server version overwrites the local edit. That edit should be kept instead. syncContacts always passes isCorp true, so for dirty rows this equivalence check is the only path to an update.

I'll extend the same explicit-comparison chain with getOtherPhone, getNickname, getImAddress, getHomeAddress and getWorkAddress, and update the comment to match. Changing isEquivalentTo itself would be tidier, but it probably has other callers that rely on the current narrower notion of equivalence, so that needs a look first. Keeping the comparisons local avoids that risk. TextUtil.isEqual presumably treats null and empty consistently, as it already does for the phones, though I should confirm that. A test should take a dirty local contact that differs from the server copy only in, say, nickname or work address, and assert that the update is skipped. Identical contacts should still update.